The switchable call factory in the ok3nv package has a meaningless class name, a_2, with methods c and d. Tests and NetworkClientProvider cannot be understood without opening the class. It should get a descriptive class name and descriptive method names so callers read clearly.

Today the class a_2 implements RawCall.SwitchableCallFactory. It wraps an OkHttpCallFactory and an NvNetworkCallFactory and keeps a volatile useNvNetwork flag. Its static c(OkHttpClient, NVNetworkService) builds the factory, and d(boolean) sets the flag. setSocket forwards to d. The names say nothing about what they do. Even the class Javadoc has to say "until d(true)". Every caller writes a_2.c(...) followed by d(true), and the reader has to look up what that means.

I'll rename the class to NvSwitchCallFactory, c to create, and d to setUseNvNetwork. The bodies stay as they are. The public fields and the constructor stay too, and setSocket keeps delegating, now to the renamed setter. This is a pure rename, so behaviour must not change. NetworkClientProvider's field type and its setup code need updating, and so does the test's factory field and setUp. Other references to a_2 probably exist and still need a search. The existing test should keep passing unchanged apart from the names, which shows the rename is behaviour-neutral.